The permission result handling for selecting and taking photos reads the target SDK version directly from the target's application info. That version check should go through the shared permission utility, so the pre-M fallback behaves consistently and is defined in one place.

In onRequestPermissionsResult, for REQUEST_SELECTPHOTO and REQUEST_TAKEPHOTO the dispatcher compares target.getApplicationInfo().targetSdkVersion with Build.VERSION_CODES.M. When the target is below M and hasSelfPermissions still reports the permissions missing, it returns without doing anything. Otherwise it checks grantResults with verifyPermissions. Reading targetSdkVersion inline duplicates logic that the permission helper is better placed to own. It also ties this dispatcher to how the SDK version is obtained. I'll call PermissionUtils.getTargetSdkVersion(target) in both branches instead. I still need to confirm that PermissionUtils actually provides this method with a signature that accepts the activity.

The comparison, the hasSelfPermissions guard and the verifyPermissions path all stay the same. Only the way the version is read changes. Other generated dispatchers may use the same inline pattern and probably deserve a look. A test should pin down both cases. With a target below M and permissions still absent, neither photo action runs. With a target at or above M, granted results call through as before.